Recorded audio messages waiting to be encoded can get stuck. Today, if encoding one recording fails (for example, its raw file is missing), the whole encoding pipeline stops and no later recordings are encoded. Recordings can also be encoded twice when they show up in more than one queued batch. Each waiting recording should be encoded exactly once, and one failure should not block the rest.

Right now the constructor subscribes to a stream of lists of models waiting in state 20. Each list is flattened onto processingScheduler and passed to audioEncoder::encodeSync in doOnNext. An exception from encodeSync runs straight to the subscribe error handler, and that ends the subscription for good, as the Javadoc admits. There is a second issue. While one list is encoding, the database can emit again with rows that are still in 20, and concatMap queues that new list. Once the first list finishes, the queued one still holds models that were already encoded, so they get encoded again.

I'll wrap each model in its own inner Observable. Inside it, I reread the row by uid from mediaModelDao and encode only if its state is still MediaFileModel.STATE_RECORDED. Errors get logged and swallowed with onErrorResumeNext(empty), so the outer stream survives. Wrapping the whole stream in a retry isn't the right fix, because it would resubscribe and redo work. The Javadoc has to change to match. A test should use a slow encoder and a missing raw file on the middle recording, then check that each recording is encoded once and the third one is still reached.